The education list screen, like other fragments built on the shared base fragment, reaches its context through an explicit `getMContext()` getter call. The base fragment's context accessor is being reworked so that subclasses read it as the `mContext` property. Once that lands, these explicit getter calls no longer fit and can stop the build. The education list fragment should read its context the same way as the other base-fragment subclasses. Nothing the user sees should change: the list layout, empty state, add-education analytics event and view model wiring stay as they are.

Right now `EducationFragment` calls `getMContext()` in seven places. It builds the `LinearLayoutManager` for `portfoliosListView` and constructs `EducationAdapter`. It fires the Mixpanel event when the `Menu.FIRST` item is selected and passes the context to `Injection.provideNGDataManager` and `Injection.sharedPrefsManager` for the `ViewModelFactory`. In `updateEmptyViews` it loads the empty-education drawable and the "add an education" string. Each call just hands the base fragment's context to something else, so the fix is the same everywhere: read `mContext` as a property.

The need comes from `BaseFragment`. Its context accessor is probably moving to a Kotlin property, or its getter is changing shape, and Kotlin callers then have to use property syntax. Spelling out `getMContext()` no longer matches that. I could add a new `getMContext()` back on the base class to keep old callers compiling. That would leave two ways to reach the same value and hide the inconsistency. So I'd rather update the call sites. The same sweep covers `EducationDetailsFragment`, `SuggestedColleagueTabFragment` and other subclasses, and anything else still calling the getter needs a look before the build goes green. Nullability is worth a check. `SuggestedColleagueTabFragment` keeps its `!!`, while here `mContext.getDrawable(...)` and `mContext.getString(...)` are dereferenced directly. I need to confirm the property's declared type lets both compile without new warnings turning into errors.

Runtime behaviour should not change. Reading the property returns the same object the getter returned, so a fragment used before attach or after detach behaves exactly as before. I am not adding guards there. The existing assumptions also stay untouched. The list view's parent must be a `LinearLayout` for the `LayoutParams` cast, and the host must be an `EducationActivity` for the click-listener and navigation casts. I'm leaving the explanatory comments in place. The `setMargins(0,0,0,0)` reset also stays exactly as it is.

Mostly, compiling is the test. It's still worth running a quick check on the screen, though. The list should inflate with a vertical layout manager and an adapter. Tapping the add item should fire `event_add_education_launched` with `source_education_list` and navigate to the add screen. With no educations, the empty layout should show the education icon, the title and subtitle strings, and a visible add button labelled with `add_an_education`. The view model should still resolve as `UserPortfoliosViewModel` through the factory.